The order tracker has fallen out of step with the code around it. The analytics client now records events through a different call, the order's total exposes its amount under a different name, and reorder events take an int order id, so the tracker no longer builds against them. Order actions are also being shared between the order details and order list screens, and several of them report nothing: opening an order's analytics, opening delivery tracking, viewing an order on a given screen, and archiving or unarchiving it. These need to be reported so product can see how the actions are used.

Right now the tracker hands every event to `analytics.send`. It reads the order total twice through `order.getTotal().getAmount()`, once for the revenue text and once for the float value. `trackReorder` takes a `long` order id. `ReorderEvent` declares `orderId` as `Int`, so the id type does not match. The tracker's event types (`OrderCancelEvent`, `ReorderEvent`, the click singletons) are defined as plain data classes and data objects. I am moving all recording onto `analytics.track`. That is one rename across every method, and there is no need to keep both calls.

For the total, the order's total model reads its amount as `getTotalPrice()`, the same accessor the detail mapper already uses for its fallback. I am switching both reads in `createOrderEvent` to it and keeping the rest of the logic as it is. A non-null total becomes its `Double` text, so 1500 still goes out as "1500.0". A null total still gives "" for revenue and 0.0F for value. The float narrowing is unchanged, and I am leaving the comment about its precision loss in place.

The per-item base price is the part I am least sure of. I am reading it through `product.getPrice()` where it used to come from `getBasePrice()`. The existing fallback still runs: if the value is null it calls `getPrice()` again, and if that is also null the result is 0.0. That keeps null handling intact. However, if the product type the order now carries has a separate base price, `itemBasePrice` would just repeat `itemPrice`. That still needs a look against the product model before I settle it. The comment "Falls back to the current price when there is no base price" would then also describe the code incorrectly.

The new reporting follows the pattern the file already uses. Order analytics clicks, delivery-tracking clicks, archive and unarchive have no payload, so each one sends its data object's `INSTANCE`, the same way the cancel and contact-seller clicks do. Viewing an order does carry data. It takes an `OrderBaseDomainModel` and the screen as `OrderExecutorContext.Source`, which is either ORDER or ORDER_LIST, and sends `OrderViewedEvent(order.getId(), source)`. I am guarding both arguments with `Intrinsics.k`, as `trackReorder` does. Passing the whole order rather than a bare id keeps the call site in the shared action code simple, since that code already holds the order it looked up by id. Changing `trackReorder` to take an `int` lines it up with `ReorderEvent`, and `productCount` may still be null and is still forwarded unchanged.

Callers need to follow. Anything that calls `trackReorder` with a `long` has to pass an int. The shared order actions behind `OrderExecutorContext` should call the new methods at the points where the user archives, unarchives, opens analytics or opens tracking. I also want to confirm that the analytics client exposes `track` for every event type used here.

Tests should cover the following:
- `createOrderEvent` gives revenue "1500.0" and value 1500.0F for a total of 1500, and "" with 0.0F when the total is null.
- Items with a null price report 0.0.
- `trackReorder` passes a null `productCount` through.
- `trackOrderViewed` records the order's id together with the exact source it was given.
- Each no-payload method sends its singleton exactly once through `track`.